The offline list screen's code is hard to follow because of misleading or meaningless local names. The URL opened when an item is tapped is called `lowerUrl`, though nothing lowercases it. The row in the list adapter's `getView` is called `view1`, which sits confusingly next to the recycled `view` parameter. The catalog item read there also carries a cast that looks unnecessary. I'd like these locals to have names that say what they hold, and the cast gone if it truly isn't needed. Behaviour must not change: the same pages open, and rows are recycled exactly as before.

In the item click handler, the code builds a string from a fixed mobile-site prefix plus the slice of `catelog.getUrl()` between the last slash and the last dot. It parses that into a `Uri` and starts an `ACTION_VIEW` intent. The local holding it is named `lowerUrl`, but nothing lowercases anything. The name suggests a transformation that isn't there, and it is the kind of thing that sends a reader hunting for a `toLowerCase` call. It should be named for what it is, the page URL to open. The construction itself, including the substring bounds the comment warns about, I leave exactly as it is. Renaming is not the place to change how the URL is derived.

In the adapter's `getView`, the inflated-or-recycled row lives in `view1`, right beside the framework's `view` parameter. Telling `view` from `view1` at a glance is error-prone. Writing `view` where `view1` was meant would return null on the inflate path. Calling it `row` makes the roles clear. `view` is the recycled candidate passed in, and `row` is what gets filled and returned. Every use has to follow: the inflate, each `findViewById` for the holder fields, `setTag`, the `getTag` on the reuse branch, and the final return. The `ViewHolder` pattern and the null check on `view` stay as they are.

The `(Catelog) list.get(i)` cast looks redundant, which probably means `list` is declared with `Catelog` as its element type. Before dropping the cast I need to confirm that declaration. If `list` turned out to be a raw `List`, removing the cast would fail to compile. That is why I remove only the cast and don't touch the field's declaration here. I'm also not reworking the nested `findViewById` casts. They are harmless, and changing them would widen a change meant to stay a pure rename.

Since behaviour should be identical, what a test ought to pin down is that nothing shifts. Tapping an item whose URL ends in a segment like `story.html` should still launch a view intent whose data is the prefix followed by `story`. When `getView` is called with a null `view`, it should return a freshly inflated row with a `ViewHolder` tag. When it is called with an existing row, it should return that same instance and reuse its holder. Title and state text should also still be bound.